Deep links into the photo editor's lip makeup can name both a colour and a finish, such as a coral colour with a gloss finish. Nothing currently checks that such a link ends up selecting exactly those two items. If the lookup quietly falls back to the first colour or drops the finish, users land on the wrong look and no test notices. Please add test coverage showing that a lip-colour scheme naming a colour key and a finish key produces one content item for that colour and one sub-content item for that finish, in that order.

The existing test class covers applying makeup, including a contour case that touches the global makeup list in BeautyContainer. It does not cover the path that turns deep-link scheme data into UI models. That path is MakeupContentHelper.createContentUiModelsFromScheme, which takes a MakeupSchemeData carrying the makeup type, a content key, a strength, a sub-content key, the Makeup itself and a ContentCategory. I want a test that pins its behaviour for the case where a link names both a colour and a finish.

The test should be hard to pass by accident. I'll build a lip_color Makeup with two contents, red and coral, and two sub-contents, matte and gloss. Each gets a distinct id and key name, and the named ones sit second in their lists. That way a fallback to the first entry, or a match on position rather than key, would pick red or matte and fail. The scheme will ask for MakeupType.LIP_COLOR with "coral", strength 0.8f, an empty string for the slot between strength and the sub-content key, "gloss", the lip makeup, and ContentCategory.Companion.getNONE(). I pass the Makeup in the scheme directly, so I don't need to register it in the global list the way the contour test does, and there is nothing to clean up afterwards.

The assertions pin down three things. There are exactly two items. The first is a ContentUiModel.ContentItem whose content key is coral. The second is a ContentUiModel.SubContentItem whose sub-content key is gloss. The casts also check the item types and the order. MakeupSchemeData will be imported from a package named "unnamed", which is unclear. I'll check that the import resolves before relying on it. No production code needs to change for this.